The Compose lambdas in the lock keypad code return the Unit singleton through the unclear alias `E3.B_2.a`. That hides what the methods return and ties every file to an opaque import. They should return Kotlin's `Unit` directly and read plainly, with the same behaviour.

KeypadContent dispatches on `kind`. Case 0 calls PinScreensKt.PinKeypad, and case 1 and the default call AmountFormatter.AmountKeypad. Each branch returns `B_2.a`, imported from `E3.B_2`. That name is unclear. At every use site in KeypadContent it serves only as the Unit return value expected by the `e_2` function interface. I want these returns to name `kotlin.Unit.INSTANCE` explicitly and the now-unused `E3.B_2` import to go away. I am using the fully qualified reference and not adding a new import, to match how the sibling files write it.

The same `E3.B_2.a` pattern appears in many other classes: LockoutContent, TransactionItem, BalanceCard, the action lambdas, ReportSuspendLambda's `t(...)` argument, and DispatchHolder's pending-request `k(...)` call. All of these should move together so the alias can eventually disappear. This is probably only correct if `E3.B_2.a` really is the Unit singleton, which I still need to confirm. Tests should pin down that each branch still invokes the same keypad with the same arguments and returns Unit.